The product purchase screen has several robustness problems. If the entered amount is below the single-purchase minimum or over the limit and the user taps "Continue", the screen commits the pending payment channel even when no quota has been fetched for that channel yet. A stale quota from an earlier selection can also be carried over. The screen crashes in two places: when the credential shop info is missing and the account is not recharged, and when the coupon check returns no value. Its finish broadcast receiver is also never unregistered. These should be fixed so the screen behaves predictably and doesn't crash or leak.

Right now the amount validation dialogs for too-small and too-large amounts each have their own "Continue" handler with the same body. Each dismisses the dialog, clears `amountInput`, refocuses it, and always calls `applySelectedChannel()`. The comment above says this commits whatever is pending. But a channel can be pending without a quota. The channel picker's `onSelected` sets `pendingBankCard` and `pendingChannel`, and only some channels query the quota right away. Others go to merchant, binding, or enabling screens. Committing in that state applies a channel with no quota. Worse, `pendingQuota` is never reset on a new selection, so an old quota can be committed alongside a new channel.

I'll fix this in two places. First, `onSelected` resets `pendingQuota` to null whenever a new channel or card is picked. Then `pendingQuota` reliably means "a quota was fetched for the current pending selection." Second, both "Continue" handlers call `applySelectedChannel()` only when `pendingQuota` is non-null, and I'll update the comment to match. I could instead guard inside `applySelectedChannel()` itself. I'm not sure every caller expects it to no-op, though, since the quota-fetch success path probably calls it right after setting the quota. Keeping the check at the dialog call sites is narrower.

Then the crashes. In the recharge status check, when `getRechargeStatus()` isn't 1, the code dereferences `credentialShop` without a null check. If it's null, that branch should fall through to the existing dialog path instead of throwing. In the coupon result handler, `resultObject.getData()` is unboxed and compared with 0. A null payload throws, so I'll check for null first and otherwise leave the amount field untouched.

Finally, `finishReceiver` is registered with `LocalBroadcastManager`, but nothing unregisters it. I'll add an `onDestroy` override that unregisters it when non-null, then calls super. The null check covers the case where registration never happened. I should confirm where it's registered, to be sure `onDestroy` is the right counterpart.

Tests should cover these cases:
- Pick a channel that routes to a merchant or binding screen, return, enter an amount below `singleMin`, and tap "Continue". The pending channel must not be applied.
- Pick a channel whose quota was fetched, then do the same. It should still be applied.
- Select channel A, get its quota, then select channel B. A's quota must not be committed with B.
- A null `credentialShop` with a non-recharged status should show the dialog rather than crash.
- A null coupon data value should leave the input unchanged.
- Destroying the activity should unregister the receiver.